The local variable that holds the retained auto-login dialog in ContainerActivity is called `loginStateFragment`, which suggests a different kind of fragment than the `AutoLoginFragment` it actually holds. It should carry a name that matches its type, so readers aren't misled about what is shown under the "loging" tag.

In ContainerActivity, the activity looks up a fragment tagged "loging". If none is found, it creates an `AutoLoginFragment`, marks it with `setRetainInstance(true)` so the running login survives rotation, passes the `type` value as the "actionType" argument, and shows it as a dialog. Otherwise it shows the existing fragment through a transaction. The local holding the new instance is named `loginStateFragment`. That name reads like a state-tracking fragment, not the auto-login dialog, and the mismatch makes the flow harder to follow.

I'm renaming the local to `autoLoginFragment` in all four of its uses. The variable is scoped to that block, so nothing outside the method refers to it. The tag string, the bundle key and the retain flag are left as they are, so behaviour stays identical and no test change is needed. I'm keeping the odd "loging" tag because other code probably looks the fragment up by that string, and changing it would be a separate, riskier step.